The listener for the interstitial ad shown before the map uses unclear names (extending b_2, overriding a()) instead of the ads SDK's real listener and ad-closed callback. Closing the ad should reliably load the next interstitial, record when the map was passed, and show the map.

Right now MapAdListener extends com.google.android.gms.ads.b_2 and overrides a(). Those names say nothing about which ad event they handle, so it is unclear whether the body runs when the ad closes. That body calls fragmento.loadInterstitial(), stores System.currentTimeMillis() under "fecha_pase_acceso_mapa" through SettingsPreferences.setValue, and then calls fragmento.showMap(). Other code in the project, such as the broadcast manager, the adapter wrappers and the fragment lifecycle calls, has the same kind of unclear reference and is moving to named APIs at the same time.

I'll extend AdListener and override onAdClosed, since closing the ad is the moment to let the user reach the map. I'll keep the current order: preload the next ad, store the pass time, then show the map. The preferences call becomes save. I still need to check that SettingsPreferences.save accepts a long. A test should check that one onAdClosed call does three things: it triggers loadInterstitial, it stores the current epoch milliseconds under that key, and it calls showMap.